The report cards use local variable names that misdescribe their values. In the congregation total card, the formatted hours value is called `bibleStudiesText` in one place and `bibleHoursText` in another. The fix should make the names match what they hold, so future edits don't misread which field is shown. Rendered output should stay the same.

In the congregation total card, both bullet blocks format a duration and pass it to `StringUtils.formatLabel` under the label resource 2131624339. The average section formats `item.firstSeries` into a variable named `bibleStudiesText`. The totals section formats `item.hours` into `bibleHoursText`. Neither name fits. Bible studies already have their own line through `setAverageText` and `setCountText` with `item.bibleStudies`, so the misleading name invites confusion when someone next edits these lines. I'll rename both to `hoursText`. Each lives in its own block, so reusing the same name doesn't collide.

This is a pure rename. The resource IDs, formatting calls and bullet order all stay the same, so nothing can change at runtime. The publisher card has the same problems (`bibleHoursText`, `firstStudyText`, `auxText`, and a comment about carryOver that is really about whether the balance is negative). It gets the same cleanup so the two cards stay consistent. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming that the card text is identical.